The generated Moshi adapters, MembershipResponseJsonAdapter among them, depend on an unclear helper class `jt.c_2` for their null-check errors and their default-constructor marker. Nobody can tell what its members `w` and `c` do. The adapters should rely on Moshi's own documented helpers instead, so that the parsing code can be read and maintained and behaves the same as any standard Moshi adapter.

Right now, when a JSON null is read for `code`, MembershipResponseJsonAdapter throws `c_2.w("code", "code", reader)`. When fields are missing, it looks up the synthetic defaults constructor with `c_2.c` as the final parameter type, then calls `newInstance` with `mask0` and a trailing null. From how they are used, `w` is probably an unexpected-null error factory and `c` is probably the default-constructor marker class. That makes them match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's codegen normally emits those, and the Kotlin compiler expects exactly that marker type on the constructor, so using them is more reliable than keeping or renaming a local wrapper. I swap the import to `com.squareup.moshi.internal.Util`, replace both call sites, and leave the mask logic, the `constructorRef` caching and the argument order alone.

The same swap has to happen in every adapter that imports `jt.c_2`, including HybrisCurrency, HybrisTaxDetails, HybrisPromoCodeResponse and HomeGetCardsLayoutResponseItem. That last one also uses `c_2.o`, which I take to be the missing-property error and which maps to `Util.missingProperty`. Once nothing references `c_2`, it probably can go, but I still need to check for other users. Tests should confirm three things: an explicit null `code` raises a JsonDataException that names the property and the JSON key; a payload missing defaulted fields still builds through the synthetic constructor with the right defaults; and the constructor lookup resolves without a NoSuchMethodException.